The live-studio module no longer builds against the reworked shared helpers. AudienceInfoUtils now exposes the noble level and GCoin balance as properties, the watcher and comment interfaces moved to getter and setter functions, and other module code needs to reach a GiftDialog's builder. GiftDialog's VIP gate and graffiti balance check must keep working unchanged.

GiftDialog currently calls AudienceInfoUtils.getNobleLevel() in the VIP branch (case 7) and AudienceInfoUtils.getGCoin() in the graffiti send path. AudienceInfoUtils probably now declares these as Kotlin properties, so the explicit getter calls stop compiling. I'll switch to nobleLevel and gCoin property access. The logic stays identical. OpenVipDialog is shown when the audience's nobleLevel is strictly below gift.nobleLevel. Recharge selection and the balance toast appear only when costType is 1 and graffitiView.totalCost is strictly greater than gCoin. Changing these comparisons is not part of this work.

The constructor parameter builder is private today. Code elsewhere in the module, probably the reworked studio fragment, needs to read it, so I'm widening it to internal rather than public. That keeps it module-scoped, and the private constructor and Builder-based creation stay as they are. The ILiveStudioWatcher and ILiveStudioComment implementers need matching rewrites to function overrides. A check should confirm that a gift above the user's noble level still opens the VIP dialog. It should also confirm that an overspent costType-1 graffiti still triggers recharge.